The screens that build OaAdapter pass a bare number as the second argument to select the row variant, for example 163 in TeamManagerListActivity. Nobody can tell what a number means without digging through OaAdapter. Each call should name its variant so it reads clearly and mismatches are easy to spot.

Right now TeamManagerListActivity builds its list adapter with R.layout.oa_item_team_point and the literal 163. The comment next to it only says that OaAdapter defines what the value means. The same pattern repeats across many screens: 154, 121, 151, 1544444 and others. A reader has to open OaAdapter and find the matching branch to learn which variant a screen uses. A wrong or stale number is then hard to catch in review, and the comments in TeamPointWorkListActivity already stress that the value must agree with the layout.

I'll give each mode a named constant on OaAdapter and reference it at every call site. For this screen that means OaAdapter.OA_SELECT_MANAGER_CREW_NEW instead of 163. Keeping the names on OaAdapter puts each one next to the branch it drives, instead of in a separate holder. An enum would be stricter, but it would change the constructor signature and every branch inside OaAdapter, and that is a bigger change than this needs.

The constants have to keep exactly the old values. Otherwise a screen quietly renders the wrong row variant or falls into a default branch. The other callers get the same treatment, and inline comments that still cite raw numbers, such as the 117 mentioned in InspectionFragment, probably need updating.

A test should assert that each constant equals its former literal, for example that OA_SELECT_MANAGER_CREW_NEW is 163.